When a like or unlike request for an ad fails, the listing screen gives the user no sign of it. The toast only appears on success, so a failed tap looks like it worked. A failed request should tell the user the like was not updated.

In ListingAdapter, like(value, ad_id) posts is_like "1" or "0" for one ad. The success listener shows a toast only when the response contains "success". The ErrorListener's onErrorResponse has an empty body, so a Volley error disappears with no feedback. The user has no way to tell that the server never recorded the like. The doc comment above like says as much.

The smallest honest fix is a short toast, "Like not updated", in onErrorResponse. The same text goes into the other adapters and the fragment that share this pattern, so the app reads the same everywhere. Rolling back the heart or retrying would mean touching view state this method doesn't own, so I leave both out. The adapter already holds context for the success toast, so I reuse it here. I also update the doc comment to describe the new behaviour.

A test should force an error response and check that the toast appears. It should also check that a non-"success" body still shows no toast at all.